The chat view holders still cast message attachments to the old notification model classes such as the action attachment. The session manager now registers attachment classes from the message attachment package, so these casts no longer match what messages carry. The clickable option list in LinkTextViewHolder should render and respond to clicks against the current attachment model. The same goes for its link span and the sibling view holders.

LinkTextViewHolder casts the message attachment to ActionAttachment. It appends its text with emoji replacement and links, then puts each action label on a new line with a span. The session manager now maps attachment types such as TransferAttachment from the attachment.message package. Because of that, the old cast probably fails or at least no longer matches the parsed attachment. I am switching to OptionsAttachment: getMessage replaces getText, and getItems returns OptionEntry objects in place of the Action list. This is a straight move to the model the rest of the code already uses, not an adapter over the old classes, which would keep two models alive.

LinkSpan has to change with it. It stores OptionEntry and OptionsAttachment, still checks isClickable and calls disableClick, and hands the item to requestConsult on the session manager. The shared attachment still disables every span of the message at once. The same move applies to LinkListViewHolder (QuestionListAttachment), AttachmentTextViewHolder, SessionEndedViewHolder and StaffAssignedViewHolder. A test should check that a message with an empty message and a null item list still renders without error. It should also check that one click disables the rest.